Many test classes each declare their own private copy of the small helper that reads a TextView's text, by view or by activity and id. Others inline the cast, and one imports the helper from another test. This duplication should collapse into one shared helper so tests read consistently and stay easy to maintain.

In this test class, the tag lookup casts each row's tv_tag child to TextView inline. A private text(Activity, int) helper repeats what SettingTest, ProfileTest, SignApplicationTest, SmallScreensTest and ChapterEditorTest also declare. DraftsTest and WorksTest have a View-based variant, and ChapterManagerTest statically imports ChapterEditorTest.text. Since every test extends AppTestCase, I'll put protected static text(View) and text(Activity, int) there, with the activity form going through the view form. Then I delete the local copies and the now-unused TextView imports, and switch inline casts like the one in tag() to text(view).

IncomeTest keeps its own text(View, int) because that signature doesn't clash, but I'll route it through the shared text(View). Its text(Activity, int) used the decor view, while the shared one calls activity.findViewById, which should find the same views. Java overload resolution should pick the inherited method where local copies disappear. Nothing new needs testing: the existing assertions must still compile and pass.